The job screen's binding class hardcodes the number 3 as the id of its viewModel variable, both when accepting a variable and when announcing that the view model changed. If the shared binding id registry is ever regenerated with different numbering, setting the view model would quietly stop working on this screen. The class should use the project's shared id for viewModel, as the complaint, feedback and history list bindings now do. It also has a misleading comment about how the included progress layout is attached, and two local names that do not match the expressions they hold. Behaviour must not change.

Today FragmentJobBinding.setVariable compares the incoming variableId against the literal 3 and calls setViewModel only on a match; otherwise it returns false. setViewModel marks bit 0x400 dirty, calls notifyPropertyChanged(3), and requests a rebind. The comment above setVariable says 3 is the id for viewModel, so it probably matches BR.viewModel today. That only holds until the id table is regenerated. If a new bindable variable shifts the numbering, the literal stays 3, setVariable(BR.viewModel, …) returns false, the screen never receives its TripViewModel, and nothing fails at compile time.

The fix is to compare against BR.viewModel and pass BR.viewModel to notifyPropertyChanged. I could add a private constant in this class, but that only moves the magic number somewhere else. The complaint, feedback and history list bindings in this same pass switch to hello.pickme.driver.BR, so using BR here keeps the screens consistent and keeps the id tied to its one source. I need to confirm this class can see BR. The other files add an explicit import of hello.pickme.driver.BR, so I should check whether this one already has it. If not, it needs the same import. The existing comment about 3 above setVariable can stay as an explanation of the current value.

The comment at the setContainedBinding call is wrong. It claims the call registers the included ProgressDialogBinding so its changes arrive as local field 0 and set dirty bit 0x1. setContainedBinding only makes this binding the include's container, so the include's rebind requests come up to this binding. Any listener that feeds onFieldChange with a slot number would come from an updateRegistration call, and I still need to look at where, if anywhere, that happens for progressBar. I'll reword the comment to say only what the call does, using the same wording the feedback binding now uses for its own setContainedBinding call.

Two locals in executeBindings have names that don't describe their contents. androidGetColorAndroidColorCLRLineViewModelTripStartedButtonbackgroundAndroidColorTransparent holds the ternary on viewModel.isTripStarted.get() that picks clr_line or transparent for cancelButton. viewModelMIsLoadingV holds the View.VISIBLE or View.GONE choice from mIsLoading. I'll rename them after the expressions they read: viewModelIsTripStartedGetCancelButtonAndroidColorClrLineCancelButtonAndroidColorTransparent and viewModelMIsLoadingGetViewVISIBLEViewGONE. Each is declared once, assigned once and read once: the background set under the 0xe00 mask and the progressBar root visibility under the 0xc40 mask. So the rename touches three spots per name and cannot change behaviour. The dirty masks, the order of setter calls, and running the included binding last all stay as they are.

Edge cases are few. A null view model still goes through setViewModel and the same dirty bit. An unknown variableId still returns false. The only behavioural risk is if BR.viewModel somehow differed from 3 today. In that case callers passing BR.viewModel would start working where they silently failed before, which is the intended outcome anyway.

A test should pin down three things. First, setVariable(BR.viewModel, model) returns true and stores the model, and any other id returns false. Second, setting the view model notifies observers with BR.viewModel. Third, after executing pending bindings, the progressBar root is VISIBLE when mIsLoading is true and GONE when false, and cancelButton is disabled with the clr_line background once isTripStarted is true. That covers both the id switch and the renamed locals.